The login screen and the other service screens still call the MLM web service over plain http. They should call the same endpoints over https, with paths and request bodies unchanged. Newer Android setups may refuse or restrict cleartext traffic, and the backend probably expects https.

In LoginActivity, the login call builds its address by joining an http base string for MLMServices.svc with "UserLogin". It passes that to networkUtils.postDataVolley along with the JSON params. The Log.e line before it prints the same http address. So the request goes out over cleartext, and the log repeats it. The fix here is to move the scheme to https in both places and leave the host, path, params and callback handling alone, so the log still matches what is actually requested.

I could gather the base address into one shared constant, since the same service path repeats across many activities. But those activities use several different hosts, and merging them would be a larger behavioural change than this needs. So I am changing each literal where it stands, and that means every other screen calling MLMServices.svc needs the same edit. It is still worth checking whether any network security config or cleartext flag in the project becomes unnecessary. A test should confirm that the URL given to postDataVolley starts with https and still ends with "UserLogin", and that the params are untouched.